In hitWebservice, the values read from the saved "livetvlanguage" and "livetvgenre" preferences sit in variables named temp1 and temp2. Those names hide what they hold, so the filter-detection check is hard to read and easy to get wrong when edited. Give them names that say what they are, with no change in behaviour.

Right now hitWebservice reads two strings from AppSharedPrefrence under the keys "livetvlanguage" and "livetvgenre" and stores them in temp1 and temp2. It then calls isFilterApplied(true) on MainActivity if either trimmed value is longer than five characters, and isFilterApplied(false) if not. The comment above the check already explains the rule in terms of language and genre. The variable names are the only place that meaning is lost.

I'll rename them to language and genre and keep everything else as it is: the same keys, the same trim, the same strict "> 5" comparison, the same branches. It is a local rename inside one method, so no other code needs to change. I won't touch the null handling or the length threshold here, because that would turn a readability fix into a behaviour change. A check should confirm that filter detection gives the same result as before. A saved value with a trimmed length of exactly five must still count as no filter, and one of six must count as a filter, for either preference.